Events emitted while the push config has no app id or client key are never delivered, even after the config is complete again. The same happens when the process dies while a post is in flight. Such events sit in the local store for good, and their tries count never moves. I want an event whose post did not succeed to be posted again by a later send. Overlapping sends should still not post the same event twice at once. This matters because analytics events are being lost silently.

Right now `send()` reads the rows with `is_sent=0` and builds the JSON body. Before handing the request to `RequestQueryHandler` it writes `isSent = true` to every row, so that a concurrent `send()` skips them. Only `onFinsihError` sets `isSent` back to false and bumps `tries`. That flag is persisted, so it is only as reliable as the callback. If the callback never comes, the rows stay marked as sent in the database and no later query for `is_sent=0` finds them again. `Request` does exactly this today: with an empty app id or client key it returns without calling the listener. A process that dies mid-post leaves the rows stuck in the same way.

The root issue is that "being posted right now" is runtime state, and it is stored as durable state. I will stop writing `isSent` around the post and keep an in-memory `Set<Long>` of row ids that are in flight. `send()` still selects the rows with `is_sent=0`. Under a lock on that set it keeps only the rows whose `_id` it can add, so a row already claimed by an overlapping send is left to that send. If nothing is claimed, it returns. After a process restart the set is empty, so rows whose post never finished are simply picked up again. The alternative would be to keep the persisted flag and add some kind of recovery sweep on start-up. That means more code and still leaves the in-process hang, so the in-memory set is the simpler answer.

Every exit has to release the claimed ids. Success deletes the rows and then releases them. Error bumps `tries`, writes the rows back and releases them, and no longer touches `isSent`. The catch around body building also has to release, otherwise a JSON or entity failure would lock those rows out for the rest of the process. Because release now depends on the listener firing, `Request` must call `onFinsihError` when the app id or client key is empty instead of returning silently. Without that, the rows would only move from stuck in the database to stuck in memory. Other listeners of `Request` will now get an error callback in that case, so their handlers probably deserve a glance. I also want to check whether anything else reads or writes `is_sent`.

A row can be posted twice if the server accepts it but the process dies before the delete. I accept that at-least-once behaviour over losing the event. Both the failure callback and the success callback run their row updates before releasing, so a new send cannot pick up a half-updated row.

The test should clear the app id, emit an event and run a send. It should wait until exactly one row exists with `tries` equal to 1, which proves the error callback fired. Then it restores the app id, calls `send()` again, and expects the server to receive the event and the local rows to be empty.